The Test Suite event and WebView classes mark non-null values and check parameters with annotation and check helpers from an unrelated app package, com.selbenex.rolling.ball.master. They should use the standard JetBrains annotation and Kotlin null-check intrinsics, so the SDK stops depending on that package and reads consistently.

The events class `a` marks its singleton with `@NotNullValue`. Its `a(String errorReason)` method uses the same annotation and calls `NullCheck.checkParameter` before reporting event 74 with code 1724. The WebView constants class `d` puts `@NotNullValue` on each bridge and callback string. Both types come from com.selbenex.rolling.ball.master, which has nothing to do with ironSource. That couples SDK code to an unrelated module and hides the usual nullability semantics behind names that are unclear.

I am swapping in `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are the conventional pair, and tools and IDEs already understand them. I keep the same "errorReason" name argument. Event IDs and error codes do not change. The other files that import these helpers probably need the same replacement. Once nothing references them, those helper classes can likely go, but that still needs a look. A test should pin down that passing null for errorReason still throws, and that a valid reason still produces event 74 with code 1724.